The default layout now puts a Toolbox item on the first desktop page, with a "new" badge, but the launcher treats it like any other shortcut. The badge never goes away after the user opens the toolbox. Its "change wallpaper" tile does nothing, even though the wallpaper widget can already fetch and set a new wallpaper from the feed. Its page-effect tile also has no way to hand control back to the launcher. Opening the toolbox should clear the badge. The wallpaper tile should change the wallpaper the same way the widget does. Choosing page effects should bring the user back to the launcher's effects panel.

Today the click handler in the launcher has three paths. Folder icons open their folder. Any ShortcutInfo or AppInfo goes through startActivitySafely with its stored intent. The toolbox item is a ShortcutInfo whose intent has no component and carries the pkg://toolbox/ data URI, so it falls into the generic shortcut path. That launches the toolbox but fires and forgets. Nothing records that the toolbox was opened, so the badge stays. Nothing waits for an answer, so the page-effect tile has nobody to tell.

I plan to recognise the item by its intent data. I will compare it to Uri.parse(getPackageName() + "://toolbox/") and send it to a dedicated openToolbox method. Matching on the component is not possible, because the toolbox item's intent has none. Matching on the title would break with translations. openToolbox sets the "open_toolbox" flag in the "launcher.pref.launcher.prefs" store. It then re-applies the ShortcutInfo to the BubbleTextView so the icon is redrawn without the badge. This assumes the badge logic reads that flag, which I still need to confirm in BubbleTextView. Finally it calls startActivityForResult with a new request code, REQUEST_OPEN_TOOLBOX. I will copy the intent and clear its flags first. Stored shortcut intents probably carry FLAG_ACTIVITY_NEW_TASK, and starting for a result in a new task would cancel the result right away. The instanceof check on the view guards against a caller passing some other view with the same tag. The null check on the intent keeps a broken item from crashing the click.

For the result, onActivityResult already returns early when resultCode is not RESULT_OK or data is null. The toolbox's page-effect tile probably answers RESULT_OK without any data, so the toolbox check has to come before that early return. Only then is the effects panel shown. The panel itself is not part of this work. For now showEffectsPanel is an empty hook, so this change only wires up where it is called from. If the user backs out of the toolbox, the result is RESULT_CANCELED and nothing happens, which is correct.

For the wallpaper tile, the widget already triggers startLoadAndChangeWallpaper, so the tile should reuse that path rather than copy it. The toolbox is a separate activity and has no reference to the launcher, so a broadcast is the simplest link. The launcher will register a receiver for the "uri_change_wallpaper" action next to the existing receivers, using RECEIVER_NOT_EXPORTED, since only the launcher's own package should trigger it. The sender therefore has to address the broadcast to the package. It will be unregistered and nulled in the same teardown block as mApplyThemeReceiver, so it cannot leak across activity restarts.

Other parts move with this. The default-layout loader has to create a shortcut for the launcher's own toolbox activity instead of skipping it. The loader also cannot add it to the placed-apps set when there is no AppInfo. The icon cache has to resolve an icon for a component-less intent through the package manager, or the toolbox shows the default icon. The toolbox activity itself needs to send the broadcast and set the result, which I should check.

Tests should cover three things. First, sending "uri_change_wallpaper" to the launcher's package, with the local feed running, ends with a system wallpaper bitmap set. Second, the first-page item at cell (0, 4) is titled "Toolbox" and starts out with a NewBadgeDrawable icon. Third, clicking that item starts an activity for a result with REQUEST_OPEN_TOOLBOX, the intent resolves to ToolboxActivity, and the icon afterwards is no longer a NewBadgeDrawable.